The class that holds the app's HTTP User-Agent text is named ConnectivityMonitor. It has nothing to do with connectivity, which misleads anyone reading the injected fields, the client factories or the web view. Give it a name that says what it is, across the whole app.

The class wraps one string built from R.string.user_agent and exposes it through userAgentString(). It is injected into MavenApplication's userAgent field, into the web view's mavenUserAgent field, into the OkHttp client providers in ApplicationModule, and into ApiClientFactory.createApiClient. The name ConnectivityMonitor fits none of these uses, and the injector comments even have to warn that the type does not match the field name. The fix is a rename to UserAgent. Behaviour stays the same.

I could add a new type and keep the old one as an alias. A straight rename is cleaner, because every use site is a type reference or an import. Several places need updating: the Dagger factories, the injector setters and their doc comments, and the local variable in SettingsProviderFactory.provideSettings. I will also rename the web view setter from injectConnectivityMonitor to injectMavenUserAgent. Other references in files I haven't opened still need a search.

A test only needs to confirm that the graph still compiles and that the clients still send the same header.